The response-info parcel and the listener stub use misleading names. Fields called adapterClass and adapterName hold an error's message and domain. Conversion methods named for response info return AdError and LoadAdError. Listener callbacks named onAdLoaded, onAdClosed and onAdOpened deliver other events. This misleads readers and callers. The names should describe what the values and events really are.

Today ResponseInfoParcelCreator reads field 2 into adapterClass and field 3 into adapterName. ResponseInfoParcel passes those two strings straight into AdError as its message and domain, and the test reads them back through getMessage and getDomain. The mismatch is only in naming, so I'm renaming rather than changing behaviour. The field ids, the read order, the recursive nextResponse read and the binder handling all stay the same. The parcel layout is unaffected. In the creator, only the local variables and the constructor arguments change.

Alongside this, ResponseInfoParcel's fields and constructor parameters become message and domain. toAdapterResponseInfo becomes toAdError and toResponseInfo becomes toLoadAdError. The stub methods onAdLoaded, onAdClosed and onAdOpened take the names of the callbacks they forward to, and ListenerAdapter's overrides match. Other callers probably need updating too. The test should still pin down the round trip of a three-level chain, the one-level cause rule, and the binder-to-interface result.